The click handler for completion-rate topics in the statistics screen reaches into StatisticsFragment only through numbered static helpers such as access$2100 and access$2800. Those names say nothing about what they read, write or call, so the topic-click rules are hard to follow and risky to edit. The sibling listener classes have the same problem. The handler should refer to the fragment's form type, context, selected topic position, form-id sets and form-picker dialog by readable names. Behaviour must stay exactly as it is today: the same toast, the same form-type filtering, and the same dialog opening.

Today onItemClick in CompletionTopicClickListener works like this. If the fragment's form type is empty, it shows the toast "请选择表单类型！". Otherwise it decides whether the tapped CompletionTopic may open the form picker. With form type "1", topics whose own form type is "2" are skipped. With any type other than "1" or "2", every topic passes. With "2", topics whose form type is "1" are skipped. When a topic passes, the handler does four things: it records the position, clears the editing set of form ids, refills that set from the confirmed selection, and opens the dialog for the topic's id. All of this goes through opaque numbered accessors. To read the branches I have to keep a private map in my head: 2100 is the form type, 1700 the context, 2402 the position setter, 400 and 300 the two id collections, 2800 the dialog opener.

The fix is to address those members by name: formType, mContext, topicPosition, editingFormIds, selectedFormIds and showSelectFormsDialog. The listener lives outside the fragment class. Direct access therefore only works if those members are package-visible, which is why mContext drops its private modifier. The others probably need the same treatment and still need a check. I prefer this to keeping wrapper methods with better names. Those wrappers would only forward to a field, so they would add a layer without adding any meaning. I also prefer it to moving the listener back inside the fragment, which would make an already large class bigger.

The branch structure and the order of each branch's steps stay exactly as they are. I am only renaming the paths to the same state. The empty-check still comes before any equals call on formType, so an empty or missing type still produces the toast rather than reaching the comparisons. The three duplicated four-step blocks remain duplicated. Folding them together is tempting, but I keep this change a pure readability change. The same renaming has to happen in the other listeners that share this state. StatisticsFragmentClosure15 uses cbSelectAll, selectFormsList and checkAllForms. Closure17 uses selectedFormsOfTopic and completionTopicAdapter. Closure18 uses completionTopics. All of them read or write the same members, so they should all move together.

A test should pin the behaviour down across each combination of fragment form type ("", "1", "2", other) and topic form type. When the picker opens, topicPosition should equal the clicked position, editingFormIds should equal selectedFormIds, and the dialog should receive the topic's id. In the skipped cases nothing should change. An empty form type should only show the toast.